The day event list page still reaches its Realm through `getDataManager()`. The other list pages open the Realm through the current activity. This page should use that same source for both its cache key and its profile query, so that all lists read one consistent Realm.

Today `DayEventListPage` gets its Realm from `getDataManager().getRealm()` in two places. The first is where it builds the cache key: with exactly one category, the key gets "_category_" and that category's event path from `RealmUtils.buildCategoryPath`. The second is in `loadItems`, where it starts a `RealmQuery<CachedProfile>` and narrows it by category ids when categories are given. The sibling lists, `DayList` and `LocationList`, are moving to `getCurrentActivity().getRealm()`. Left as it is, this page would be the odd one out. It would also probably read through a Realm instance other than the one the activity manages.

The fix is to switch both call sites to `getCurrentActivity().getRealm()` and leave the key format and query filters unchanged. An edge case worth checking is that `getCurrentActivity()` is non-null whenever the key or `loadItems` runs. It also still needs a look whether `getDataManager()` has other callers here. A test should confirm that the single-category key and the category-filtered results match what they were before.